The Gson data models in com.car.zofeur.data import SerializedName under aliases, b_2 in some files and JsonName or JsonField in others. That makes the field-to-JSON mappings harder to read and search. The models should use the plain SerializedName name everywhere, and JSON mapping should stay exactly the same.

TaskCustomer imports com.google.gson.annotations.SerializedName aliased as b_2. It annotates each constructor property with it: first_name, last_name, id, member_id, country_code, phone_no, picture and device_type. The alias is only an import rename, so Gson already sees SerializedName and behavior is correct. The problem is readability and consistency. The meaning of b_2 is unclear at the use site, and searching for SerializedName misses these fields. Sibling models use still different aliases, JsonName in BookingCustomer and JsonField in AssignedPdUser.

I'm dropping the alias and using SerializedName directly, keeping every JSON key string and use-site target unchanged. TaskMember and Polyline keep @field:, while TaskCustomer keeps the default target. The other data classes I've opened get the same treatment, so no aliases remain in them. I'll still check that none is left in files I haven't opened. The change affects only the import name, not the annotations Gson reads. A round-trip deserialization test on TaskCustomer should confirm that each key still maps to its property, for example "id" to customerId and "picture" to image.